CaptionSettings does not compile because it still refers to the closed-caption configuration type under a name that VideoClosedCaptionDrawer no longer exposes. Callers building caption settings, as well as VideoView and VideoController, need one consistent type name so the caption pipeline builds again.

CaptionSettings keeps a final closed-caption field and takes it in its constructor, both typed as VideoClosedCaptionDrawer.CaptionConfigurator. The nested type is being renamed to CaptionStyle. VideoView.getClosedCaptionConfigurator and VideoController.getClosedCaptionConfigurator are also moving to return CaptionStyle. That leaves CaptionSettings as a leftover reference to the old name. I only need to change the field type and the constructor parameter type. The field name ccConfigurator stays as it is, and so does the subtitle configurator. A deprecated subclass kept under the old name is another option, but a nested type rename is cleaner when every caller is updated together.

Whatever code constructs CaptionSettings still needs a look, because each caller now has to pass a CaptionStyle, and the getters on this class probably need their return types updated too. Nothing in this class changes behaviour, so the build compiling is the main check. A small test that a CaptionSettings built with a given style returns that same instance would fix the wiring in place.